Resolving a place from a coordinate does not work end to end right now. The shared place-info loader is still typed against an older address callback. Its time zone step also calls the time zone lookup under a name that no longer matches. The code around it, including the new screen for picking a place by typed latitude and longitude and the search screen, uses the place manager's address callback. So the loader cannot serve those callers, and the build breaks. The loader should accept the same callback the rest of the app uses and get the time zone through the current lookup, so that picked or searched places come back with name, country and time zone.

The loader is a singleton that keeps a map of pending callbacks keyed by "lat_lng". When fetchPlaceInfo is called for a key that is already present, it only adds the callback to the waiting list, because a lookup for that point is already running. When the task finishes, dispatchPending copies the list and calls onAddressResolved on each callback with address, country code and time zone. It then clears the list and removes the key. A callback that throws skips the ones after it, but the key is still removed. Inside the task, the time zone comes from TimeZoneLookup. Its JSON text is parsed for "zoneName", and timeZone stays null when the text is empty or cannot be parsed.

Two things have drifted. The callers now hand over PlaceManager.AddressCallback instances, and the picker builds one inline and passes it to PlaceManager.fetchAddress. Every signature here, though, still names LocationResolver.AddressCallback: the field, dispatchPending, fetchPlaceInfo and the PlaceInfoTask constructor and field. The time zone class exposes lookupZone, and the search screen calls it under that name, but the loader still calls lookupZoneName. The class answers the service's JSON text, or null when the service cannot be reached, so the parsing around the call needs no change.

I could wrap each PlaceManager callback in an adapter that implements the old interface, or keep both interfaces alive. That leaves two interfaces with the same shape, the same onAddressResolved(address, countryCode, timeZone) method, and a conversion step at every boundary. Switching the generic types throughout the loader to PlaceManager.AddressCallback is simpler and keeps one contract. The method call is only renamed and its JSON handling is left alone. Whether anything else still imports LocationResolver.AddressCallback needs a look, since those callers would stop compiling against this loader. Any mention of the old interface that is left should probably be removed rather than kept.

The edge cases stay as they are and should keep holding. A null from the lookup must leave timeZone null and must not throw. Two requests for the same coordinates must share one lookup and both be answered. The key is built from the raw double text, so 1.5 and 1.50 parse to the same double and give the same key, but coordinates rounded differently before the call do not. The picker calls back even when the city name is empty, and it shows an error in that case, so the loader must always dispatch, even on failure.

A test should queue two PlaceManager.AddressCallback instances for the same point and check that both receive the same address, country code and time zone, and that the key is gone afterwards. A second test should feed JSON with a "zoneName" and check it arrives as the time zone. A third should feed an empty answer and check the time zone comes back null.